The railway card code builds card parameters through different classes with different field names: card id versus recognize id, valid time versus expire time versus remove time. Hosts need one consistent card contract. The widget generator should fill the shared card parameters the same way the business wrappers do.

Today Widget22RemoteViewGenerate2 imports CardParams from cardview and calls setCardId, setValidTime and setRemoteViews. The other wrappers each use their own CardParams with their own setter names, such as setId/setStartTime or setExpireTime. The shared class in package card has one set of names: recognizeId, updateTime, removeTime and remoteViewsList. So I switch the import to card.CardParams and use setRecognizeId, setUpdateTime, setRemoveTime and setRemoteViewsList. I keep passing TrainTicketHelper.getValidTime(trainBean) rather than calling getTrainCardRemoveTime directly. getValidTime just delegates to the remove time, so the value matches what RailwayBusinessWrapper sets.

The existing comment says a null bean throws before this point, and that behaviour does not change. Other users of the old cardview.CardParams probably still need a look before that class can go away. A test should check that the built params carry the bean's recognizeId, a remove time equal to getTrainCardRemoveTime, and the single RemoteViews in the list.